The toku pass list screen does not survive fragment re-creation. After a configuration change or process death, Android rebuilds the fragment without the pass list, so the screen crashes or loses its data. The list fragment and the image container fragment should both restore correctly when the system re-creates them, just as they do on first display.

Today TokuPassListFragment has a private no-arg constructor, and newInstance assigns tokuPassList, a lateinit property, straight onto the instance. When the FragmentManager re-creates the fragment, it calls the constructor reflectively, and the private constructor is probably a problem for it too. Even if that works, nothing sets tokuPassList again, so the first access throws an uninitialized lateinit error. The fix is the usual fragment pattern. I make the constructor public and put the list into the arguments Bundle under a private key, which the framework saves and restores. Then I turn tokuPassList into a getter that reads the value back from requireArguments().

putSerializable needs a Serializable value, so I wrap the list in an ArrayList. That assumes CustomerTokuPassInfo is Serializable, which I still need to confirm. The read is an unchecked cast, so I suppress that warning. TokuPassImageContainerFragment has the same private constructor, which I also make public. How it carries its own drawable across re-creation still needs a look. Callers should only use newInstance. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that the list still matches.